LimsUtil's shared HTTP client and its cookie store are not safe for concurrent use. Two threads touching httpClient at the same time can each build a separate OkHttpClient with its own cookie jar, and unsynchronized map writes can corrupt stored cookies. Calls made from several threads should share one client and keep host cookies consistent.

Right now the httpClient getter checks whether client is null and, if it is, builds a new OkHttpClient with an in-memory CookieJar. Nothing guards that check-then-create. When requests arrive from several threads at once, more than one client can get built. Each one has its own cookie jar, so a session cookie saved by one client may never be sent by the client another caller ends up using. The jar's store is also a plain HashMap. OkHttp calls saveFromResponse and loadForRequest from whatever thread runs the call, so concurrent reads and writes on that map are a real risk.

The smallest fix is to mark the getter @Synchronized, which makes lazy creation happen once. I would rather not restructure the object around a lazy delegate, because other code probably assigns or resets client and register. The store becomes a ConcurrentHashMap. Each response still replaces a host's whole list, so no compound update needs locking. A test should have many threads read httpClient at once and check that every thread gets the same instance.